The web page screen no longer builds against the project's shared helper code. The value checks, the web cache setup, the full-screen video helpers, the user id lookup, the login gate, the permission requests and the favorite call have all moved or been renamed, and this screen still uses the old names. I want the screen to build again and keep its behavior: the ad layout choice, share and app-link gating, favorites, video full screen, the JS user-info callback and the camera and upload permission flows. It matters because every in-app web page and ad landing page depends on this screen.

Right now WebFragment calls helpers that have since been renamed or moved. It picks its layout and skips the normal lazy load through `ValueChecks.isFullScreenAd`. It gates the share bar and app links through `isSupported` and `isAllowed`. It checks favorite responses with `isSuccess` and comment counts with `isValidCount`. Cache setup goes through `WebCacheHelper.configure`, and video full screen goes through `ViewHelper`. The JS user-info callback reads the user id from `UserSession`, and permission prompts go through `PermissionUtils.request`, `PermissionChecker` and `PageNavigator`. None of these match what the shared modules now expose, so the class fails to build. The JS bridge has the same problem and needs the same treatment. It uses `LoginChecker.isLogin`/`requireLogin` and the map launcher's old names.

So most of the work is mapping each old call to its current counterpart and keeping the surrounding logic exactly as it is. The ValueChecks calls become `isWebAd`, `isShareSupported`, `isAppSupported`, `isSuccessCode` and `hasInteraction`. Cache setup becomes `enableAppCache`. Full-screen enter, exit and the decor view come from `VideoUtils`. The user id comes from `UserManager.getUserId2()`, the application context from `App.appContext`, and the login gate from `LoginChecker.runAfterLoginDefault`. The favorite add goes through `addFavorite3` on the controller. The praise view now exposes `contentObject` as a property, so I assign it rather than call a setter. I could add thin shims under the old names instead, but that leaves two names for every helper. Following the renamed APIs directly keeps one vocabulary across the codebase.

The permission flow is the one place where behavior shifts a little, and I want to be deliberate about it. Requests go through `PermissionsKt.requestPermissionsByType` with the same type strings "4", "3" and "2". The permanently-denied check becomes `PermissionUtils.isPermanentlyDenied`, which takes the activity rather than `mContext`. It checks against `PermissionsKt.getStoragePermissions()` for storage and `PermissionsKt.audioPermissions` for the first request. Before, storage and primary denials opened separate settings pages. Now both send the user to `ClipboardUtils.openAppSettings()`. That is an acceptable simplification, since either way the user lands where the permission can be re-enabled. I still need to confirm that `ClipboardUtils` is reachable from this file, and that type "4" really corresponds to the audio permission set. Otherwise the denied check would look at the wrong permissions.

A few edge cases remain. `requestPermissionThenRun` passes `mActivity` straight into the new calls, so I should check that it is non-null whenever that method can run. The upload path keeps using `requireActivity()` and the same `postDelayed` sequencing. The `ViewHelper` import stays, because other parts of the class probably still use it; removing it blindly could break something else. The camera image URI insert uses the application content resolver as before, just obtained through `App`.

Beyond this file, the JS bridge needs `checkLogin`, `runAfterLoginDefault`, `hasAnyMapApp` and `showMapDialog`. The comment presenter moves from `app.keythrottle.KeyThrottle` to `app.throttle.Throttle`, keeping the same `isThrottled` check on `contId`. Other callers of the old names probably exist too and need the same sweep. A project-wide search for each retired identifier is the reliable way to find them.

For tests, the build itself is the first gate. Beyond that I would pin down a few behaviors. An ad item still gets the web-ad layout and returns early from `lazyLoad`. After an error-free load, the bottom bar appears when sharing is supported and the id is not numeric. A successful add or cancel flips `favorite` and the icon. `sendUserInfo` emits the current user id. In the permission flow, a granted pair runs the runnable, a permanently denied one opens app settings, and a plain denial shows the long toast.